When the image loader registered in AppLifecyclesImpl receives a null url, the app crashes with a NullPointerException instead of showing anything. A missing image url is a normal case for empty data, so the view should show the usual "no picture" placeholder rather than crash.

Right now doLoadImageUrl calls url.startsWith("http") straight away. A non-http string is passed to Integer.parseInt as a resource id, and otherwise the string is handed to ImageUtil with errorPic set to R.drawable.bg_no_pic. A null url never gets that far, because the startsWith call throws first. The comment above the method even records this crash. I could route null through ImageUtil and let its errorPic handle it, but I'd have to pick a dummy value to satisfy the parseInt branch, and I'm not sure how ImageUtil treats null. Returning early is simpler: set bg_no_pic on the view directly, the same drawable the loader already uses as its error picture, and update the comment to say so.

The NumberFormatException for a non-numeric, non-http string like "abc" stays as it is. It is outside this task. A test should check that a null url leaves the view showing bg_no_pic with no exception, and that an http url still goes through ImageUtil as before.